After a signed-in user changes their password, the app loses its own session: later calls such as fetching user info or logging out no longer work. The current session should survive the change. The old password should still be refused and the new one accepted.

The current password-change test, codeCheckedThenNewPasswordLogsIn, checks only the visible flow: the activity finishes with the success toast, a fresh login with "alice123" is refused, and "newpass1" logs in. It never looks at the session the app already holds. The problem is probably that the password change invalidates every token for the user, the caller's included, or that the client clears AppConstants.token on success. Either way the user stays on screen and then gets rejected. I still need to find which side does it. The fix I want keeps the caller's token valid while still ending the old password.

In the test I log in first and keep the token. After the flow finishes I assert that AppConstants.token still equals that token. Then I call VideoRepository.getUserInfo and VideoRepository.logout, and both must succeed, so I know the server accepts the token and it is not just still held locally. Logout comes after getUserInfo so it cannot hide a token that was already dead. The refusal of the old password and the login with the new one stay as they are, so keeping the session does not weaken the password change itself.